The event card info views read their text attributes through helpers that are named and called differently: getStyledText in some views and getAttrText in another. Each view should read its text through the same shared utility, so card views behave alike and there is a single reading path to maintain.

EventCardInfoFavorites reads firstInfoText and secondInfoText from its typed array with getStyledText. The sibling cards do the same (History, Live, Line, Championship), and EventCardInfoLiveAlt uses getAttrText instead. The uikit utils file already has TypedArray.getCharSequence(context, index). Its doc says it reads a string resource from the context, returns plain text as it is, and returns null when unset. That is the contract these setters need, because they probably decide visibility from whether the text is empty. I will point every card at getCharSequence rather than keep any of the older helpers. That gives one documented path.

The change in this file is the import and the two calls. The same swap goes into the other card views. Before dropping the old helpers I still need to check for other callers of getStyledText and getAttrText. A test should set an attribute to a string resource, to plain text and to nothing, and check the text in each case and that the row stays hidden when unset.